Across the player and detail screens, the video and episode models expose the display name through an accessor called getCoverUrl and the poster image address through one called getSummary. Every caller that wants a title asks for a "cover URL", and every caller that wants an image asks for a "summary". This makes the code easy to misread and easy to break: someone will eventually pass a real summary to the image loader, or show a URL as a title. The accessors should say what they return, a name and an image URL, and every screen should keep showing the same titles and covers as today.

In this activity, the models are read with getCoverUrl wherever a title is needed. That covers the top tips title from the current Episode, the "title" extra and the VideoInfo video name when starting playback, the title stored in the entry switch, and the text in bindVideoInfo. getSummary is read wherever an image is needed: the VideoInfo video image, and the URL passed to ImageUrls.getCroppedImageUrl for the cover. The same pairing shows up in FilmDetailsAct, VeryCDREntryPlayAct and the favorite, history, list and plain play click listeners. Some comments even describe it as intended ("getCoverUrl plus two spaces plus sub"), so I am confident the data is right and only the names are wrong.

I am renaming the accessors on the model to getName and getImageUrl, and the setter to setImageUrl to match. The alternative is to leave the model alone and add explaining comments at each call site. That would keep the trap in place for the next caller, so I am not doing it. Because the rename breaks compilation everywhere the old names are used, every call site across these screens has to move in the same change: the history-bean construction, the intent extras, the tip binding, the poster cropping, and the place in VeryCDREntryPlayAct that fills a VideoBase from a history bean. I am also updating the comments that name the old getters. getTitle, which returns the id, and getPosterUrl, which feeds the rating, are also oddly named. They stay as they are here and probably need a look later.

The behaviour must not change. Null names still fall through the existing null checks, and a null image URL still goes to getCroppedImageUrl exactly as before. A test should check three things: the "title" extra and VideoInfo.videoName equal the model's name; VideoInfo.videoImage and the cropped cover URL come from the image URL; and the tip text is still the name, two spaces, then the episode text.